The type adapters for our response models call into Gson and Stag through short, meaningless names: the adapter lookup, the built-in string adapter, the list instantiator, and the unknown-field handler with its two methods. Some adapters already use the readable names (getAdapter, TypeAdapters.STRING) and others don't, so the code is inconsistent and hard to review. The notify-badge response adapter and its siblings should refer to these members by their descriptive names everywhere. Parsing and serialization behaviour must stay exactly the same.

Today the NotifyResponse$TypeAdapter constructor fetches its nested adapters with gson.h(...). It builds the two list adapters, one for strings and one for RedDot, from TypeAdapters.r and the RedDot adapter respectively, each with a KnownTypeAdapters.e_2 instance. parseToBean takes a StagTypeAdapter.b_2 and calls its b(name, reader) to let it intercept a key. For keys that match no case, it calls a(name, reader) when a handler is present and otherwise skips the value with reader.v0(). The liveStream and thresholdInfo fields are read and written through TypeAdapters.r. Functionally this is fine. The trouble is that none of these names say what they do. Other adapters in the project already spell the same things as gson.getAdapter and TypeAdapters.STRING, so the same concept has two spellings depending on which file you open.

I want to rename these members to their meaningful forms and update every call site together. That means getAdapter for the Gson lookup, STRING for the string adapter, ListInstantiator for the list factory, and UnknownFieldHandler for the handler type. Its methods become interceptField, which returns whether the handler claimed the key, and handleUnknownField, which is the fallback for keys no case matches. I am not going to keep the short names around as aliases. Two names for one member would only keep the inconsistency alive, and a forgotten call site should fail to compile rather than silently linger.

The rename has to be consistent across the adapters that share these types. The YlabModelConfigResponse ModelConfig adapter, ClientDynamicConfig, ClientDomainConfig and the MagicFaceHotUpdate adapter all override parseToBean with the handler type. They also construct ListTypeAdapter with the instantiator, so their signatures must change in step or the overrides stop matching. ClientDynamicConfig and ClientDomainConfig also import a stream JsonReader2/JsonWriter pair that should become Gson's own JsonReader and JsonWriter. That is probably needed so their parseToBean signature matches the base class, though I still need to check how the base class declares the reader parameter. Further adapters probably reference the same members, and I need to search the whole project for the old names before I'm done.

In this file I'm deliberately leaving the reader and writer calls alone: W(), v0(), u(), B(), and the hd.a_2 reader type. Renaming those is a separate piece of work, and mixing it in would make this change harder to verify. The comments explaining why followFeedBadgeAdapter depends on the public token and why redDotAdapter is kept local stay as they are, because their meaning doesn't change.

The edge cases are all about preserving semantics under the new names. The intercept check must keep its exact shape. A null handler or a false return falls through to the switch, while a true return means the key and its value were consumed and no field is set. The default branch must still prefer the handler over skipping. On the write side, null strings for liveStream and thresholdInfo must still produce a JSON null via writer.B(). The boolean fields keep going through BooleanAdapter.readBoolean with the current value as default.

A test should round-trip a NotifyBadgeResponse with notifyCount, liveStream, headRedPoint, the string and RedDot lists, thresholdInfo and video_preload_cdn_strategy populated, and check that the values survive. It should also cover a payload with an unknown key in three cases: without a handler, where the key is skipped and parsing continues; with a handler whose interceptField returns false, where handleUnknownField receives the key; and with one returning true for a known key, which leaves that field untouched. Beyond that, a clean compile of every adapter overriding parseToBean is the main guard.